EmptyPointerInputHandler's invoke method declares its parameters with the unclear short types c2.a0_2 and ab.d_2. These do not read as the pointer input scope and coroutine continuation that PointerInputEventHandler hands over. The signature should state those types plainly so the handler is readable and matches the interface as written.

EmptyPointerInputHandler is a singleton that implements PointerInputEventHandler. Its invoke takes a pointer input scope and a continuation and returns wa.z_2.a immediately without consuming anything. Right now the two parameters are typed as c2.a0_2 and ab.d_2. From those names alone it is unclear what the method receives, or whether it lines up with the interface's invoke signature. I plan to type the parameters as androidx's PointerInputScope and kotlin.coroutines.Continuation and import both. I will keep the raw Continuation, with no generic argument, to match the loose style used elsewhere.

The return value wa.z_2.a stays as it is, because this task is only about the parameter types. Renaming the return value would need a separate check of what that value is. I still need to confirm that the interface method really takes PointerInputScope and Continuation, so that the @Override still compiles. A compile check of this class, plus a call through the interface that returns without touching the scope, is enough to pin the behaviour down.